When a student has already used every leave they are allowed, tapping "请假" on an upcoming booking in the CRM reservations screen must not open the leave confirmation or change the booking. It should show a "剩余请假次数已用完" toast, so exhausted quotas cannot be overdrawn.

In the existing leave test, tapping "请假" on a booked session leads to the booking status becoming "leave" and a "请假成功" toast. I need to check the quota path. If the leave action in the reservations view opens CrmLeaveConfirmDialog no matter what the remaining count is, a user can take more leaves than allowed. I plan to check the remaining count before the dialog opens and stop early with a "剩余请假次数已用完" toast. That is better than refusing after the user confirms, because the user should not be asked to confirm something that will fail. Where the count comes from (server or local) still needs a look. Probably it is past bookings with status "leave".

For the test, I enroll an account and book three past sessions with status "leave". I am assuming three is the allowance, so that should be verified against the quota source. I then book one future session with status "book" and tap its "请假" button. The test should assert three things: the refusal toast appears, no CrmLeaveConfirmDialog is shown, and the booking status is still "book". Past-dated leaves count toward the quota, and the test deliberately relies on that.